In the file chooser, scrolling a list can make a row or card show the state of a different item. A directory card can appear already expanded, and a selection mark can appear on an item nobody picked. Every row should show only its own state, so users are not misled about what they selected.

In File_frag_Adapter's onBindViewHolder, the header text and the card's image are set on each bind, but nothing resets the card's open state. A tap that opens a card probably changes the background colour, shows the nested recycler and shows the "Select All" checkbox. When RecyclerView recycles that holder for another position, the card can still be expanded on the old directory. I want to reset that state at the start of every bind. The card gets a white background, the nested recycler and the checkbox become GONE, and the box is unchecked with its text set back to "Select All". That should match what a tap on an open card leaves behind, though I still need to confirm this against the click handler.

The other option is to store an open flag per position and restore it on bind. That adds state, and this fix only needs cards to start closed. Img_frag_Adapter needs the same reset. chooserAdapter, App_frag_Adapter and CaptionedImageAdapter only ever set their marks to VISIBLE on bind, so each needs an else branch that hides the mark. A test should open or select the first row, scroll through a long list, and check that no other row shows a mark or an open card.